Several local names in the stats code are misleading. The parameter `lzId` carries an unclear prefix. In `countPhrase` and the stats writer, a per-key counter is held in a variable called `serial`, which suggests a sequence number rather than a capped count. The stats path constant also does not follow the upper-case naming used for constants. Readers trip over these names when they reason about how counts are capped and drained. The names should say what the values are, and behaviour should stay exactly the same: same counting, same 14-byte records, same upload path.

Today `recordFound` takes a `QuarobexId` named `lzId` and passes it to `countPhrase`. There it builds a `StatsKey` from the phrase and language ids and looks up an `AtomicInteger` it calls `serial`. If the key is absent it puts a new counter at 1. Otherwise it bumps the counter with `compareAndSet` while it is below 3. In the writer, `getAndSet(0)` drains each counter into an int also called `serial`, and only positive values are written as short, long and int. Nothing about these values is a serial. It is a per-key occurrence count capped at 3, so the name works against the Javadoc that already talks about counts. I want `id` for the parameter and `count` for both the counter object and the drained value.

The upload builds its URL from `Constants.apiUrl` plus `Constants.statsPath`. The constant is being renamed to `STATS_PATH` in `Constants` as part of the same clean-up, so this reference has to follow or the build breaks. `apiUrl` keeps its current name here. I'll leave it as is rather than widen the change. I'm doing plain renames only. I'm not restructuring `countPhrase`, for example to use `computeIfAbsent`. That would alter the race behaviour the comment documents, and this pass is meant to be behaviour-neutral.

The same naming pass touches a few other places: `bestConn` in the update task, `cset` in the data manager, and parameter names in the resources class and the abstract impl. No test should change. Existing stats tests should still show the cap at 3, zero counts skipped, and 14-byte records posted to the `stats` path. A compile check catches any missed reference to the old constant name.